The collage editor's test covers only one case: two pictures opened in the first layout produce two areas. It does not check that saving really draws both pictures into the result image, or that opening with a single picture still gives a two-piece collage. The current test also assumes the pictures are placed right after one main-looper pass, which no longer holds now that pictures are decoded off the main thread. I want tests that wait for the pictures to land, then pin down both the saved output and the single-picture case.

The current test builds CollageMainActivity with an intent carrying two PNGs, one red and one blue, each written to the app's files dir. It then measures and lays out collageBodyView at 800 by 800, idles the main looper once, and asserts that puzzleLayout.areaCount is 2. That single idle only works if the pictures get placed synchronously. Since decoding now happens on a background thread, one idle can run before the bitmaps arrive. The area-count check would probably still pass, because the layout comes from themeId, but it proves nothing about pieces being filled, and any stronger assertion would race.

The first step is to pull the setup into a private helper, opened, that takes the list of picture URIs. It runs the same app initialisation and intent extras, and I keep themeId 0 to match what CollageEnterActivity passes. After layout it polls: idle the main looper, stop once puzzlePieces.size reaches 2, otherwise sleep briefly, with a fixed iteration cap so a broken run fails rather than hangs. I'm polling instead of swapping in a synchronous executor because the test should exercise the real threading without new hooks in production code. The existing twoPicturesFillTwoPieces test then becomes a one-line call plus the same areaCount assertion.

Decoding from a file descriptor now touches EXIF reading, and under Robolectric that throws, as LordeVoStitchingTest already ran into. These PNGs carry no EXIF, so I'll reuse the existing ShadowImageUtils2 from the longpictures package. I apply it with a class-level @Config that also lists com.ralsato.common_utils.ImageUtils2 in instrumentedPackages so the shadow actually binds. I should check that the shadow's package is visible from this module's test sources. If it isn't, the test dependency needs adjusting, though no other code file is supposed to change.

For saving, the test clicks headerBinding.saveText, which probably renders each piece into one bitmap on an io thread and then finishes the activity. I poll the same way until activity.isFinishing is true. Then I decode the file that BitmapCache stores under CollageCache.RESULT_CACHE_KEY and RESULT_FILE_KEY. A pixel-exact check would break on borders, padding or scaling, so I sample a 9 by 9 grid at tenths of the width and height and assert that both pure red and pure blue appear. Solid-colour PNGs keep those samples exact as long as scaling doesn't blend the interior. If saving never finishes, the decode returns null and the test fails loudly, which is acceptable.

The single-picture case opens the editor with one green PNG and expects the picture to be doubled. The layout should still report two areas, and puzzlePieces.size should be 2. This pins the behaviour where a lone selection fills both slots instead of leaving one empty, and the polling loop's exit condition happens to match it.

Edge cases: each test writes files with fixed names, and c.png is separate so nothing collides. The iteration cap bounds each wait. The saved-file test depends on the cache path being stable across the run. If BitmapCache keeps state between Robolectric tests, a stale result from another test could in principle be read, but only the save test writes it, so that seems fine.